The "Options the client asks for" field on the vehicle block of the intake screen does not properly wire typed text through to `onField`. It should compile and record every edit under the block's "options" key, so the client's requested options reach the draft.

Today the closure calls `remember(onField, block)` and gives it a trailing lambda that takes `v: String`. The trailing lambda of `remember` is its calculation, which takes no arguments. This calculation therefore does not type as the no-argument block that `remember` expects, and it does not produce the `(String) -> Unit` that `onValueChange` wants. The fix is to have the calculation return the handler, so the body becomes a lambda that yields `{ v: String -> onField(block.id, "options", v) }`. The other arguments stay as they are: `applyOnBlur=false`, `multiline=true`, the `eg(...)` placeholder and `readOnly=false`.

I could drop `remember` and pass the lambda directly, but that gives `PickerField` a fresh callback on every recomposition. Keying on `onField` and `block` keeps one handler while those inputs are unchanged. It also rebuilds the handler when the block changes, so a stale `block.id` is not captured.

The same mistaken form probably appears in the sibling closures for year, trim, interior colour and the other vehicle-block fields. Those need the identical fix.

A test should type text into the options field, including a newline, since the field is multiline. It should then check that `onField` receives the block's id, "options" and the exact text.